In the totem feedback flow, pressing back onto a child question whose parent was not answered "yes" jumps forward again instead of going back. The user gets bounced or stuck rather than reaching the previous relevant question. Back navigation should step over such hidden questions in the backward direction. Questions of the MULTIPLE type also do not render in the totem, and they should show the same way single-choice SELECT questions do.

When addViews renders a question whose parentID matches a master Data whose value is not "1", it skips the question by calling nextQuestion(null) and returning. That is right when moving forward. But previousQuestion decrements indexQuestion and presumably re-renders through the same path, so landing on a hidden child while going back sends the user forward again, probably right back to where they started. The skip logic has no idea which way the user is moving. I'll keep a direction field, goingBack. nextQuestion sets it false and previousQuestion sets it true before changing the index, so the skip branch in addViews can call previousQuestion or nextQuestion to match. A field is simpler than threading a direction parameter through addViews and its callers.

A run of hidden children still resolves through nested calls, now in either direction. If the hidden children lead back past the first question, previousQuestion's existing indexQuestion<0 check reports onFeedbackBack, which looks acceptable. Separately, MULTIPLE currently falls through to nothing in the view switch. I'll let it share the SELECT case so it renders with the select layout. Whether it needs true multi-select behaviour still needs a look. A test should check that going back over one or several hidden children lands on the previous visible question, that going forward is unchanged, and that a MULTIPLE question renders.